The equation-editor tests that run the full round trip (open a graph screen from the main screen, tap an equation row, edit it, send the result back) repeat the same setup and result-delivery steps by hand in each test. The graph-screen test also taps the row with its own touch and wait sequence instead of the shared way other tests do it. That repetition makes each new screen's round-trip test long and easy to get subtly wrong. I want these tests to share one path for startup and hand-back so they stay short and consistent, with their checks unchanged.

Right now each round-trip test in EquationEditActivityTest reaches its screen the same way. It sets GlobalSettings.getIntstance().currentActivity to the screen index, turns on GlobalSettings.autoBracket, builds and sets up MainActivity, takes the intent it started next, builds the target activity from that intent with setup().visible(), and then calls idle(). Only two things differ between typedEquationIsReturnedToTheGraphScreenWhichDrawsIt, which uses index 0 and GraphActivity, and conjugateFromTheComplexDialogIsDrawnOnTheComplexScreen, which uses index 2 and FunctionZActivity. Returning the result is also copied word for word: pause and stop the controller, call receiveResult on the activity's shadow with RESULT_OK and the editor's result intent, then restart, start and resume.

I'll pull the startup into a private static generic helper that takes the screen index and the activity class and returns the ActivityController typed to that class. Because the return type is ActivityController<T>, callers keep the concrete type they need. The graph test reads graph.equations and graph.treeA, and the complex test passes graph to FunctionZActivityTest.draw and reads vertexA, so a wildcard or a base-class return type would force casts. The idle() call moves into the helper. The complex test already idled right after building, and the graph test idled before touching the row, so neither test loses a wait.

The hand-back becomes a second helper that takes an ActivityController<?> plus the edit and result intents. It only drives lifecycle calls and the shadow's receiveResult, so it doesn't need the concrete type. I'll keep the exact order, stopping the screen before delivering the result and then bringing it back to the front. That matches how the result really arrives and is what makes the screen reread its equation. Each test still calls idle() or draw() itself afterwards, the same as now.

The graph test's inline tap, ACTION_DOWN and ACTION_UP at (10, 10) on the row followed by later(150) and getNextStartedActivity, repeats what the complex test already gets from GraphActivityTest.editRow. I'll use editRow there too so both tests open the editor the same way. Before relying on it I still need to check that editRow does the same down/up and waits at least as long for the delayed start. If it waits less, the graph test could get a null intent. After the switch I should also check whether touch, later, View and MotionEvent are still used elsewhere in this file. If they aren't, their imports become dead.

I considered a single helper that also performs the row tap and returns both the controller and the intent. I'm not doing that because the tests set different GlobalSettings flags between opening the editor and starting it, and a tuple-like return would read worse than two short calls. Keeping startup, row tap and hand-back as three separate steps lets each test keep its own settings in between.

No production code changes, so the tests themselves are the check. Every existing assertion stays as it is: the editor component and the type extra, the returned calculation string, the graph's equationText[0] and the value 18 from treeA at (3, 0, 0), and on the complex screen the mesh equal to 2x with a nonzero vertexALength. Both tests should pass exactly as before, which shows the helpers keep the order and the idle points.